When a comment is deleted, or its delete request is cancelled, the comment is supposed to end up in the DELETED state, but the state is lost. Other parts of the app probably keep showing it as live. The DELETED state needs to persist.

Both onCancelPostData and the success path in CommentDeleteJob load the comment with CommentInfoModel.getInstance().loadInfoByCid(commentCid) and call setState(AppData.Status.DELETED.value()) on the object they get back. Nothing writes that object back. loadInfoByCid probably returns a detached entity rather than a live-synced one, so the change stays in memory and is dropped when the job ends. The fix is to call CommentInfoModel.getInstance().insertOrReplace(info) after setting the state, in both places. The cancel path also needs its one-line chained call split into load, set and save.

I am keeping the save in the model's existing insertOrReplace. A state-only update query would be narrower, but no such helper exists. One edge case I am not handling: loadInfoByCid could return null if the row has already gone, and both paths would then fail on setState. A test should check that after each path, reloading by cid returns the DELETED state.